The presenter that loads base-data item details calls its second argument `itemId`, but the value it passes is the department id. The name hides what is really sent and makes wrong calls likely. Rename it so it matches what the backend expects.

In G103709PresenterImpl, BaseDataItemQry(int baseId, int itemId) turns both ints into strings and passes them to baseDataItemQry on the base API service. The work runs on the io scheduler and the result comes back on the main thread. The value sent second is really a department id, so `itemId` misleads every caller, and so does the comment giving `itemId 3` as "3". I only rename the parameter and comment to `deptId`. Behaviour stays the same: the same conversion, the same position in the call, and the same onBaseSuccess tag "baseDataItemQry".

The G103709Presenter interface declaration needs the same rename so the two stay consistent. Sibling presenters like G103710 and the K1036xx ones have parameters misnamed the same way and get the same treatment. Callers probably still need a check to confirm they really pass a department id. There is nothing new to test. An existing test should still confirm that the second argument goes to the service as its decimal string.